The download worker reports success as soon as it starts the RoR entry request, before any response arrives. WorkManager therefore treats the job as done even when the network call fails. The worker should report its real outcome, and failed downloads should be retried.

Right now doWork in DownloadWorker builds the bhucode JSON and queues getUploadedRorEntryData with an asynchronous Retrofit enqueue. It then returns Result.success() straight away. The Callback's onResponse and onFailure run later, after WorkManager has already recorded success. A failure only produces a toast, and nothing reschedules the work. The root cause is returning from synchronous doWork while the real work is still in flight.

I'll hold a CountDownLatch(1) and a result variable that defaults to Result.retry(). At the end of onResponse I set success and count down. In onFailure I set retry and count down. doWork then awaits the latch and returns that result. Switching to a blocking execute() or CoroutineWorker would be cleaner, but both reshape the existing callback body, so the latch keeps that body intact. onResponse sets success even when the body handling shows an error toast, so only transport failures retry. latch.await() has no timeout, so a call that never calls back would block the worker thread. The callback also has to be delivered off that worker thread, which I should confirm in RestClient. A test should pin down that onFailure yields retry and that success comes only after onResponse.